When the "new version available" popup is answered with Later or Update, or dismissed by cancelling, the app can crash instead of handling the choice. The choice should be handled and logged every time, with the stored update version read, so the button actions and analytics run reliably.

The popup is built with an AlertDialog-style builder (setMessage, setNegativeButton, setPositiveButton), and the button callbacks and onCancel each start a coroutine from viewLifecycleOwner.lifecycleScope. That coroutine reads the server version with getVersionNameInServer and then logs events such as GH8MainEvents.updatePopupOk and updatePopupCancel. A dialog fragment that only creates a dialog probably never has a fragment view. If so, reading viewLifecycleOwner throws IllegalStateException, and that matches the crash on every path.

I'll switch all three launches to the fragment's own lifecycleScope, which exists whether or not there is a view. Keeping the view owner and guarding it with a null check would just skip the logging. Adding a dummy view would be odd. One open question is timing. The fragment is probably torn down soon after the dialog closes, which cancels its scope. A short suspend may still be cut off, so I should check that. A test should press each button and cancel the dialog, then confirm there is no crash and the matching event is logged with the version.